The editor screen's setup code is full of lint and IDE warnings that hide anything useful. Almost every view lookup casts its result to a type, even though the lookup already returns the right type. The colour-picker callback boxes an int before switching on it. There is a screen-height call whose result is thrown away, and a temporary variable that only exists to be passed on. Please clear these warnings across the activities so the code is easier to read and real warnings stand out. The app must behave exactly as it does now.

Right now onCreate in SecondActivity gets the toolbar, the banner AdView, the saving overlay, the StickerView, the layout panels, the horizontal options list, the grids, the text editor views and the done button. Every one of those lookups is wrapped in an explicit cast. The image-source dialog does the same for its native ad view, the gallery and camera layouts, and the cancel Button. The IDE marks each of these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the field or local it is assigned to. I still want to confirm the compile SDK before relying on that inference.

Every target here is a typed field or a typed local. That means inference always has a concrete type to work from, and dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the aim here is only to clear warnings, not restructure anything.

The colour callback currently switches on Integer.valueOf(colorOption.getId()). This boxes an int and the switch immediately unboxes it again. The case labels are plain int literals, so getId probably already returns int, and switching on it directly keeps the same cases, 1 for the sticker text colour and 3 for the editor preview. I'll confirm getId's return type, because if it returned a String, the valueOf call would be parsing it and removing it would not compile. In the screen-size block, display.getHeight() is called and its result ignored. It has no side effect the code depends on, so it can go. screenWidth still comes from display.getWidth(), and I'm leaving that deprecated call alone to keep this pass purely cosmetic. In refreshTextSticker, the txtStkr local is only handed straight to replaceSticker, so I'll inline it.

The same kind of cleanup applies in the other activities. MainActivity has casts on its grid, text, colour, button and dialog lookups, and boxes the id before switching in its colour callback. SaveActivity casts its toolbar, ads, image view and share buttons, and CropImage casts its CropView. SaveActivity also has a leftover in prepareImageUri: it compresses AppState.bitmap to JPEG into a ByteArrayOutputStream that is never read. Only the MediaStore insertImage call sets the Uri, so that compression is wasted work and can go. The doc comment should then simply say the insert sets the Uri, which is null when insertImage returns null. Its save path also copies AppState.bitmap into a local just to pass it to saveBitmap, which I'll inline like the sticker case.

One edge case I'm watching is the dialog lookups. They must still go through dialog.findViewById, not the activity, because those views live in the dialog's layout. Inference works the same on Dialog as on Activity, but I have to keep the receiver exactly as it is. Another is that removing the getHeight call must not take any surrounding computation with it. The square canvas sizing uses screenWidth for both sides, so nothing reads the height.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the redundant-cast and boxing warnings gone. The colour picker should still route id 1 to the sticker text, id 3 to the editor preview, and id 2 in MainActivity to the text colour. Adding a text sticker should still replace the current one, and saving or sharing should still produce a valid MediaStore Uri, or null when the insert fails.